The footer preference's link helper takes a view argument that it never reads. The click listener on the link button exists only to forward the clicked view into it. That leaves dead parameters and lint warnings about an unused argument. Tidy the footer so the link still opens the same URL.

Right now `openLink(itemView, view)` reads only `itemView`. It uses it to resolve `StringIds.linkUrl` from resources and hands the URL to `UrlLauncher.openUrl` along with `context`. The `view` argument is ignored. The click listener on `ViewIds.linkButton` names its lambda parameter `view` just to pass it along. I am dropping the parameter from the function and letting the listener use the implicit lambda form, calling `openLink(this)`. That is the smallest change, and the behaviour stays the same: the same URL is resolved from the same resources.

I could instead keep the signature and rename the argument to an underscore, but that still asks every call site for a value nothing uses. The function is private, so the only caller in this class is the one I am updating. Other changes in the project probably go with this one and still need a look. A test would only need to confirm that tapping the link button still launches `linkUrl`.